When a GIF emoji is appended to a text view, the text behind the animated image should be the emoji character itself, e.g. the grinning face for code 0x1f600. Copying, sending or measuring that text should then behave like the real emoji.

Right now the renderer finds the GIF named after the code (for example "0x1f600.gif") in StoragePaths.emojiGifDir. It decodes the code with Integer.decode, maps it through EmojiCodes.codeFor to an int, and hands that int to GifDrawableUtil.Companion.createSpannable. The span is tied to a number, not to the emoji's characters, so the text under the image probably does not read as the emoji. I want to turn the decoded code point into its actual String with Character.toChars. For code points above the BMP that gives a surrogate pair, so the span covers two chars, not one.

createSpannable probably has to take a String now, and its other callers need a look. EmojiCodes may become unused. Bad input still fails: a malformed file name throws NumberFormatException from Integer.decode, and an out-of-range value makes toChars throw. A test should check that 0x1f600 gives exactly the two chars of the grinning face, and that the appended text equals that emoji.